The runnable that dismisses the progress dialog and then asks for camera and image permissions has a numbered, generic name. Nothing in the name says which screen or flow it serves. It should be named for its teacher attendance purpose so readers can find and understand it. Its behaviour should not change.

Right now PermissionRequestRunnable2 holds a j_2 holder. Its job is to dismiss the progress dialog and request camera and image permissions, picking the permission set by API level. PermissionsResultListener2 keeps a reference to it in the host field and takes it as a constructor argument. In onPermissionsChecked it reads that field into a local and switches on action. In case 0, where every permission is granted, the anti-spoofing camera opens on the front. The trailing "2" tells a reader nothing, and I probably have to go through the attendance flow to know what it is for. Renaming the class to TeacherAttendancePermissionRunnable makes its purpose clear where it is declared and everywhere it is used.

This is purely a type rename. In the listener I only change the field type, the constructor parameter type and the local's type. I leave the parameter and local names as permissionRequestRunnable2 for now, so this stays a minimal type swap. The listener's own class name stays as it is. Every other place that constructs or references the old class also has to be updated, and I still need to track those down. A test does not need new logic. It should check that the project compiles and that granting all permissions still reaches the case 0 path as before.